Turning on the charging lock screen from the notification guide doesn't reliably take effect: several screens each set their own version of the switch. Enabling it from the guide should turn on the same setting the charging screen and quiet-mode toggle use.

Right now the guide's click listener, when activity.checked is true, calls LockScreenSettings.setEnabled(activity, true) and logs "lockscreen_guide"/"notification"/"open". The screen closes either way. Other screens go through AdSettings or FeatureHelper instead. Whether those helpers share one stored value still needs a look, but probably they don't. So a user can enable charge lock here while another part of the app, like the check that decides whether the charging screen may launch, reads a different flag.

I'd route every caller through a single LockScreenUtils helper backed by one boolean in the "SpeedBooster" preferences, defaulting to false. The launch check reads that same helper. I'd rather not keep patching each old helper to agree with the others. For this listener the behaviour stays narrow: an unchecked box leaves the setting alone, and the analytics event fires only on enable. Passing the activity rather than the application context is fine for preferences. Any remaining LockScreenSettings callers need to be found and moved too. A test should pin down three things: after a checked click, isLockScreenEnabled returns true; an unchecked click leaves it false; and the screen closes in both cases.